When the splash screen checks whether local playlist data is missing, it treats the data as present if only one of the two tables (reciters or surahs) has rows. A start that stored only one table never loads the missing one again. Either table being empty should count as missing data, so both get loaded.

Right now isLocalDataEmpty in SplashActivity asks playlistStore for getQariCount and getSurahInfoCount. It returns true only when both are zero, and the comment even says one filled table counts as not empty. So if an earlier start saved reciters but failed before saving surahs, or the reverse, the check reports data as present. The app then carries on with a half-filled database. The fix is to return true when either count is zero, and to update the javadoc and inline comment to match.

I keep the method's signature and meaning: true still means "go fetch". Callers probably still treat true as a trigger to load both tables. I still need to check whether that loading path clears or upserts existing rows, so that refetching when one table is already filled doesn't duplicate reciters. A test should cover four cases: both counts zero, only reciters zero, only surahs zero (each of these should return true), and both nonzero (false).